The horizontal adapter cannot show the shopping guide carousel. The shopping guide model exists, but no view type is mapped to it, so that content cannot be rendered in a horizontal list. Wire it into the horizontal adapter's type system so the carousel displays.

The HorizontalAdapterEnum has ids 1, 3, 5, 6, 7 and onward. Id 4 is a gap, so fromInt returns null for it, and the companion doc says so. The factory has a type() overload for each model and a holder() branch for each enum value. HorizontalShoppingGuideModel has neither. It is also internal, so the public HorizontalFactory interface probably cannot take it in an overload signature. I'll add SHOP_GUIDE with id 4, filling the gap rather than appending a new id after the highest one. The doc comment then needs to say that only 2 is skipped.

Other changes follow from that. The model becomes public, HorizontalFactory gets a type() overload for it, and HorizontalFactoryImpl returns SHOP_GUIDE from that overload. holder() builds a HorizontalShoppingGuideCarouselView for SHOP_GUIDE. Null still falls back to COLOR, so unknown ids such as 2 keep rendering a colors view. Tests should check that fromInt(4) returns SHOP_GUIDE and fromInt(2) is still null. They should also check that holder() returns the carousel view for SHOP_GUIDE.